Callers of ServiceLoaderFacade.load across the app still wrap every result in an explicit cast to the interface they asked for, such as IMovieMyAskAndAnswerProvider, ILoginSession or ImageLoader. These casts are noise, and the menu title call also carries a pointless (int) cast on a resource id. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In MovieAskEditActivity the submit menu item is set up by loading IMovieMyAskAndAnswerProvider through ServiceLoaderFacade.load and calling getMyAsk(questionId). The result of load is cast to the provider interface by hand, and setTitle receives R.string.submit cast to int even though it is already an int. The other call sites across the app repeat the same cast pattern. Since the class literal is passed in, load presumably already returns the requested type generically, so the casts add nothing. That still needs a quick check on ServiceLoaderFacade.load's signature before the cast is dropped everywhere.

I drop only the casts and leave the logic alone. When getMyAsk returns null, the item gets the submit title. Otherwise it is disabled and gets MovieUtils.getSubmitCharSequence(). The same cleanup applies to the answer edit activity, the adapters, the presenters, the analytics classes and ShareHelper. This is a compile-level change, so there is nothing new to test. The existing behaviour of the submit item's enabled state and title should simply stay as it is.